The public `ContextPool` field on `CacheEngine` is named `loader`. That name suggests a cache loader, not the pool of operation contexts it really holds, and it misleads anyone reading callers or the shutdown code. Rename it so the name says what it is, and update every use and comment to match.

Right now `CacheEngine` exposes `public ContextPool loader`, creates it in the constructor and hands it to `config.contextPool`. `SpaceEngine` already calls its own copy `contextPool` but reads it from `storage.loader`. In `SpaceAdapterBase`, a pooled adapter ignores the holder it is given, acquires a context through `manager.loader.acquire(false)`, and releases it in close through `manager.loader.release`. Its javadoc says the context is "taken from the loader". The old name sits right beside `primaryCacheLoader` and real loading logic, so it reads as if it means something else. Renaming the field to `contextPool` brings it in line with `config.contextPool` and `SpaceEngine`. I prefer that to adding a clearer accessor while keeping the old field.

Since the field is public, it is not enough to fix the three files I know about. I need to search the whole project for any other `.loader` reads on a `CacheEngine` and fix them all, or the build breaks. I'll also update the shutdown-order comment and the javadoc. Behaviour must not change. A test should check that a pooled adapter acquires a context from the engine's pool and gives it back on close, and that `SpaceEngine.contextPool` is the same instance as `storage.contextPool`.